The symbology label painters no longer line up with their shared base class. VerticalStackLabelPainter and its siblings still refer to the old font hook, the old field holding the painted object, and the old set of point buffers, so they fail to build. Even where something happened to compile, a font-scaling override under a stale name would be silently ignored. I want every label painter back in step with the base class, so that fonts scale, labels are anchored and label entries are produced exactly as before. Nothing visible about the labels should change.

Right now VerticalStackLabelPainter overrides createLabelFont to derive a scaled font when isLabelFontScalingEnabled is on. Its paint method reads the point list and the text values from fObject. It then converts the first point to view coordinates through LabelUtil.toAwtPoint, using fModelPointBuffer, fWorldPointBuffer and fViewPointBuffer. From that anchor it stacks the UniqueDesignation, EffectiveTime, DateTimeGroup and AdditionalInformation entries into the LabelInfo. StandardLabelPainter, UniqueDesignationLabelPainter and FocusLabelPainter are written the same way. AltitudeDepthLabelPainter has drifted in its own direction: it uses a shape field, buffers named tempPoint3D, awtPointBuffer and tempPoint3D2, and a paintLabel entry point.

The cause is probably that LabelPainterBase now exposes these members under different names. The painted object appears to be gp, and the font hook getLabelFont. The point buffers appear to be focusPointXYZ, awtPoint and labelPoint. I still need to check that against the base class itself. Because each override carries @Override, a mismatch shows up as a compile error and not as a hook that is quietly skipped. That is exactly what I want to keep.

I could add compatibility shims to the base class that forward the old names, or keep per-subclass buffers. That would leave two vocabularies and duplicate the buffers, so I prefer renaming the usages in each subclass. These are purely mechanical substitutions. The arithmetic for offsets, the size/3 gaps, the measureLabel calls and the LabelInfo keys all stay as they are. For AltitudeDepthLabelPainter this also means renaming paintLabel to paint, which brings its entry point in line with the other painters. Its class comment should say gp in place of shape so the wording matches.

One subtlety is naming. paint already declares a local Point called awtPoint, and the base buffer is also called awtPoint. So the buffer argument has to be written as this.awtPoint, otherwise it would resolve to the local that is still being initialised. In AltitudeDepthLabelPainter the returned point is then mutated with the style offsets. If toAwtPoint hands back the buffer itself, that mutation touches a shared field. That seems harmless, since the buffer is refilled on every call, but I should confirm it. In FocusLabelPainter the copy into awtMiddlePoint already guards against this. The early returns for no points and no designation keep their positions ahead of any coordinate conversion.

A test should render each painter with a known object and style and check two things: the same label keys appear at the same positions and bounds as before, and the scaled font is actually used when scaling is enabled. That second check shows getLabelFont is really picked up by the base class. It should also cover the empty-point-list and null-value cases, which should produce no entries.